The recipes screen breaks on imperfect data. If a recipe's fields are missing or set to JSON null, it crashes when tracking the view, building the share subject, listing ingredients, or filling the mail body. If the cached module can't be shown even after a fresh download, the screen keeps reloading instead of giving up. Before a recipe is loaded, the share and "add all ingredients" menu entries are still offered and fail when tapped. The screen should tolerate absent or null fields, reload at most once before showing the no-data view, and hide those actions until there is a recipe.

Today onCreate calls init() inside a try. On any exception it clears the wrapper, and if the device is online it calls callServiceShowProgress(). When that service finishes and CacheUtil.getFeatureOrNull finds the feature, the activity calls recreate(). If init() throws again, for example because the recipe date is still ahead or the date does not parse, the same branch runs once more. The screen downloads and recreates without end, and the user never reaches the no-data fragment. I need a marker that survives recreate(). A plain member field does not survive. recreate() keeps the current intent, so I put a "RELOADED" boolean extra on getIntent() just before recreating. The failure branch then fetches only when online and that extra is not set. Otherwise it calls showNoData(). This gives at most one reload. I could use savedInstanceState, but it would mean more plumbing for the same effect.

The crashes come from how the code reads fields. It checks a field with has() and then calls get(...).getAsString(). Gson keeps an explicit null as a JsonNull, so has() returns true, and getAsString() on a JsonNull throws. The preparation-field branch even adds a getAsString() != null check, but that check runs the throwing call first. The GA.trackView call is worse: it calls get(...) with no guard at all, so a missing Name field gives a null pointer. The ingredient loop in the mail text repeats the has() pattern for the quantity, unit and name fields. The placeholder replacement in processMailContent calls get() on the field named by the bracket-stripped subject without checking that the field exists.

I want one way of reading these fields that treats missing and null the same. JsonUtils is already used elsewhere, for example by the list adapter with a default value. I use JsonUtils.getString(obj, key) as both the guard and, for tracking, the value. I still have to confirm that the two-argument form returns null for both a missing key and a JsonNull rather than throwing. Every guard depends on that. Behind each guard I leave the existing get(...).getAsString() as it is, since the guard now ensures the value is a usable string. For preparation fields the else branch already blanks the placeholder, so null fields end up as empty text, which matches the comment. For the mail-body subject placeholder I now replace it only when the item has the value. Otherwise the placeholder is left in the body.

The menu is a separate problem. onCreateOptionsMenu decides visibility from config alone, so share and "add all ingredients" appear before detailItem is set. The share handler reads detailItem directly. I add detailItem == null to both hide conditions. This probably relies on the menu being invalidated once a recipe loads. I need to check where detailItem is assigned and whether invalidateOptionsMenu follows. The tracking call also reads detailItem, so I should check whether it can run before detailItem is assigned.

Other screens show the same null-field pattern. The lexicon detail activity and the list adapter's search filter need an explicit isJsonNull check. The adapter's section header also takes charAt(0) of possibly empty text, so it needs a guard. Those fixes go along with this one.

Tests should cover four cases. A recipe whose name or preparation field is JSON null must open, share and build the mail without throwing, and its preparation placeholder must become empty. A module that init() rejects even after one download must end on the no-data view after a single reload. Offline, no reload is attempted. The share and add-all actions must stay hidden until a recipe is present.